The fragment code for the running report, AP data count, family network home and device lists calls helpers and types with short, meaningless names. Examples are single-letter accessors for the hosting activity and context, a one-letter adapter refresh, and nullability annotations whose names say nothing. The view holder and loader types also have names that do not say what they do. This makes the fragments hard to read, review and change safely. The code should use clear, conventional names everywhere. Behaviour must stay exactly the same: loading, empty states, errors and toasts.

Today RunningReportFragment reaches its activity through I(). It finishes the activity with it in the default branch of the position switch, builds the LinearLayoutManager with it, casts it to UIActivity to show and dismiss the loading indicator, and passes it to the loader and to ToastUtils. The sibling fragments do the same. They also use Q() for the context, v0() for a string resource, l() on adapters to refresh them, and @n0/@p0 where a null contract is meant. None of these names say what they do. A reader has to guess that I() returns the hosting activity and l() redraws the list. DeviceListFragment even has a doc comment that mentions D1 and j1 where it means the lifecycle callbacks.

I want each call to go straight to the standard accessor. That means getActivity() instead of I(), getContext() instead of Q(), getString() instead of v0(), notifyDataSetChanged() instead of l(), and @NonNull/@Nullable instead of @n0/@p0. I prefer this over keeping the short helpers and adding comments to them. The standard names are what every Android reader already knows, and comments would only paper over the problem. In the same pass I rename the types whose names mislead. The view holder becomes StaReportViewHolder, and the loader becomes FlowLoader, since all it does is load flow items from WifiTrend data. The holder's setShowTip becomes setTodayHighlighted, which names what the flag actually controls. The local showTip variable and its comment about reading the static flag at holder creation stay as they are. In MyFamilyNetworkFragmentNew the private refreshGatewayInfo becomes a public refreshData, so the host can trigger a refresh by a clear name.

More has to change around these files. Every reference to the old loader and holder names must move, including FlowLoader.FlowItem in the Callback generic type and createFlowItem. The holder class and its setter need renaming at their definitions. I also need to look for any other caller of refreshGatewayInfo, and for anything that should now call refreshData. Both refreshing and refreshing the module grid must still run as before. I also need to make sure the annotation imports resolve to the androidx NonNull/Nullable.

Behaviour is the edge case to guard, not something to change. The day page alone dismisses the loading indicator, and the week page leaves it alone. On failure the list is reset to empty and a toast shows the mapped error message. Results are copied into a new ArrayList before they reach the adapter. All of this stays as written. The callbacks still cast getActivity() without a null check, as they did with I(). Whether a late callback after detach needs handling is a separate question I should look at later. It is not part of this rename.

A test should pin down that a day page run shows and then dismisses the loading indicator, and that a week page run only shows it. It should check that success fills the adapter with a copy of the data, and that failure empties it and shows the toast. An unknown position should finish the activity. For DeviceListFragment, self-triggered change notifications should still be ignored.